Several Robolectric test classes swap the app's own Application for a bare android.app.Application, and some then have to set AppContext.applicationContext by hand before anything works. That leaves the tests running under a startup the real app never has, and every new test must remember the manual wiring. The tests should run under the application the project actually declares, with the global context ready as it is in production.

Right now RecycledRowsTest, ViewsComponentsTest, ImageFolderQueryTest and DbUtilsTest all carry @Config(application = Application.class). That forces the plain framework Application, so whatever the project's own application class does at startup is skipped. The gap shows in the hand patches. RecycledRowsTest assigns RuntimeEnvironment.getApplication() to AppContext.applicationContext in setUp. ViewsComponentsTest does the same with activity.getApplication(), but only inside the sign-in calendar test, because SignDateAdapter probably reads the global. Any test that forgets this line would see an unset context.

I could move that assignment into a shared base class or a JUnit rule, but the tests would still run on a startup that differs from the app's. I'd rather drop the override and let Robolectric use the application from the manifest, which probably fills in AppContext itself. Then the manual assignments go, along with the now-unused Config, Application and AppContext imports.

The risk is the real onCreate. If it starts SDKs or does I/O that Robolectric can't handle, every one of these classes fails at startup, so that path still needs a look. The tests should show that AppContext.applicationContext is set before each test body runs, with no assignment in the test, and that SignDateAdapter and the recycled holders behave as they did before.